When a guide sync finishes while the live channel list or the guide screen is already open, the new programmes do not show up. The "now playing" info and the guide rows stay stale until the category changes or the screen is reloaded. Both screens should pick up freshly synced guide data on their own.

Right now `nowProgrammes` in LiveViewModel is driven by `combine(sources, _selectedKey)`. It is recomputed through `mapLatest` only when the profile's sources or the selected category change. A guide sync writes programmes into the database, but nothing in this flow notices, so the map of on-air entries by channel id keeps whatever was read before the sync. EpgViewModel's `allRows` has the same gap, since it keys only on `sources` and `reload`.

A sync stamps the feed's `lastSyncAt` in `epg_sources`. A Room Flow over that table therefore re-emits after each sync. I'll expose it as `observeGuides()` on EpgRepository, backed by a new `observeAll()` on the dao and the store, and add it as a third input to both combines. The emitted list itself is ignored. The simplest alternative, observing the programme table directly, would probably re-emit on every write during a sync, many times per sync. Observing the feed rows gives roughly one signal per stored feed. Because both flows go through `mapLatest`, a burst of emissions still only finishes the last reload.

The test should open the guide with programmes deleted, run `syncGuide` on every feed, and expect the new programme title to appear without any user action.